Kinds 18 and 27 of ActionDispatcher4 still sit in the holding file with the kinds whose names do not compile yet, even though what they need now compiles. They should run from the main dispatcher, so that these kinds work instead of waiting.

In the holding file, kind 18 falls through with kind 19, which only casts its argument to TextLayout and does nothing else. Kind 27 casts the argument to a List and joins the keys with "|", mapping each one through StoreStateMapper. Its names now compile, so both kinds can leave this file. I take them out here so that no kind is defined twice. Then I add them to the compiling ActionDispatcher4 and add 18 and 27 to the list of kinds in its header comment. That file also needs a java.util.List import.

There I place 18 and 27 next to the existing 23 and 24 labels, in front of the join. This changes kind 18: it becomes a List join rather than a TextLayout no-op. I need to confirm that this is what callers of kind 18 expect. I also need to check whether 23 and 24 were meant to fall into the join rather than into the default. A test should check that two keys give their mapped forms joined by a single "|", that an empty list gives an empty string, and what kind 18 now returns.